Several parameter and local variable names in the integer expression code do not say what they hold. The constructor's list of expressions is called `expr`, a setter's argument is called `copy`, and locals are named after the method that produced them. Rename them so the code reads correctly, with no change in behavior.

In IntExpressionListAdapter, the constructor takes a `List<IntExpression>` but names it `expr`, which reads as a single expression. `setContainer` takes an `IntExpression` named `copy`, though nothing shows it has to be a copy; it is just the expression stored in `container`. I'll rename them to `exprs` and `expr`. The same naming problem turns up across the expression code. In IntExpressionAdapter, visitor parameters are called `instr` and a term is held in a local called `sum`. In IntegerExpressionUserFactory, IntExpressionParser and Normalize, locals are named after the method that produced them (`simplify`, `normalize`, `doSwitch`), and one loop variable is misspelled `contraint`. I'm renaming all of these together so the code uses one vocabulary.

The renames are all local, and the `setContainer` method name stays the same, so no callers need to change. I do need to check that no new name shadows a field or another variable in the same scope. The `expr` parameter in `setContainer` is probably fine, but the class's fields still need a look. Behavior is identical, so the existing tests should pass as they are. A compile plus the current suite is enough.